When cancelling base-data assignment from the org F7 list, a batch that fails in the background is not reported as a failure: the progress polling can keep running or end as if nothing went wrong. The polling should stop and tell the user "取消分配失败。".

Cancelling assignment here runs in the background, and the list polls for progress. On success it shows "progress: 正在处理中... 0%" through 100%, hides the progress bar and shows "取消分配成功。". What probably goes wrong is that an exception thrown inside a batch is swallowed or never recorded in the shared progress state. The poller then never sees completion or a failure and either spins or reports success. I want the background task to catch the error and mark the job finished and failed, so the next poll stops the timer and shows the error instead of the success text.

The service must also really raise on a failed write. Its tests now expect an IllegalStateException when the delete from the use-range table fails, with the registration rows left in place. Otherwise there is nothing for the poller to report.

For the list test, I make a batch fail by renaming t_bd_bebankUseReg after a successful cancel. I then cancel for picker 1002 again and assert that the shown messages include "error: 取消分配失败。".